The list of archive extensions (zip, rar, 7z, tar, gz, bz2, xz) is written out three times: in the file utilities, the home file model and the file repository. If someone adds a format in one place, the others silently disagree. We want one shared list that every place uses.

FileUtils keeps a private ARCHIVE set and uses it in the type check that returns 2 for archives and 1 for other files. HomeFileModel has its own ARCHIVE set for choosing the archive flag and icon. FileRepository has an ARCHIVES set for the archive category in its file search. All three hold the same seven extensions now, but nothing ties them together. Adding something like "tgz" to one list would leave the listing, the icons and the type check out of step. FileUtils already handles extensions and the other two classes already call getFileExtension, so the shared set belongs there. I'll make it public as ARCHIVE_EXTENSIONS and wrap it in Collections.unmodifiableSet so no caller can change it for everyone else.

Then I delete the copies in HomeFileModel and FileRepository and point both at FileUtils.ARCHIVE_EXTENSIONS. I still need to check whether the Arrays and HashSet imports are still needed in each file. FileRepository's find takes a Set<String>, so passing the unmodifiable set should work, as long as find only reads it. A test should check that the set holds exactly the seven extensions and throws when someone tries to add to it. It should also check that an archive file still gets type 2 from FileUtils and flag 1 with the archive icon from HomeFileModel.